LocalProductInfo's fields are being renamed across the codebase, so that `type` becomes `appType` and `isGlobal` becomes `global`. The download task pool still reads the old `type` field. It needs to use the new name so the project keeps compiling and download tasks stay keyed by product type.

DownloadTaskPool keys mDownloadMap by product type. Both the add path and cancelTask look up the inner ConcurrentHashMap<Long, DownloadTask> using info.type, and the inner map is keyed by masterId. The LocalProductInfo rename changes that field to appType. Callers elsewhere, such as StatusCache, DataLoadServiceHelper, DownloadItemInfo and BaseInstaller, are moving to info.appType. Here the field still holds the same product type, so the fix is a straight rename at both lookup sites. No mapping logic changes.

I'll keep masterId as it is, because other code still reads LocalProductInfo.masterId. Both lookups must use the same field so that cancel finds the map that add populated. The existing null check and the behaviour of keeping emptied type maps stay as they are. Other users of the old names still need a search, and a compile check will catch any left behind. A test should add a task for a given appType and masterId, then confirm that hasDownloadTask reports it and that cancelTask returns true for it and false for an unknown type.